The banner-ad code in the Eg_l activity calls the AdView and AdRequest APIs through single-letter members: `AdSize.g`, `adView.a(...)`, `b()`, `c()`, and `new AdRequest.Builder().b(AdRequest.a).a()`. The same pattern appears across the other weapon and bomb activities. Nobody can tell what these calls do, and they will likely break against the published Google Mobile Ads library. The ad setup, request building and lifecycle handling should use the library's documented, readable API everywhere. Banner size, ad unit, emulator test-device behaviour and pause/resume/destroy handling should stay the same.

Right now Eg_l builds its banner by assigning `AdSize.g` and calling overloaded `adView.a(...)` twice, once with a size and once with the unit-id string. It then builds a request with `new AdRequest.Builder().b(AdRequest.a).a()` and loads it with `adView.a(request)`. In onDestroy, onPause and onResume it calls `adView.a()`, `b()` and `c()`. The meaning of each call can only be inferred from its position. The overload of `a` is especially risky: the same name means set size, set unit id, load and destroy.

I'm mapping each call to its documented equivalent. `AdSize.g` becomes SMART_BANNER. The two `a` setters become setAdSize and setAdUnitId. Builder `.b(AdRequest.a)` becomes addTestDevice(DEVICE_ID_EMULATOR), and `.a()` becomes build(). Loading becomes loadAd, and the lifecycle calls become destroy, pause and resume, which matches their placement in onDestroy/onPause/onResume. Other activities such as SC2, K_rfbe and Sar_12 are already half-converted, so the mapping is consistent with code already in the project. I'll finish those leftovers and convert Bb1, Bb2, T21 and SG556 the same way, rather than wrapping the cryptic calls in helpers, which would only hide the problem.

Ordering and null guards stay untouched. adView is still created before being added to adLayout, and the lifecycle calls remain inside `adView != null` checks. The placeholder ad unit strings are kept verbatim. A quick check should confirm that every activity compiles against the real Ads SDK and that, on an emulator, a banner loads as a test ad and survives pause/resume without leaking after destroy.